In selection mode in the browser, a selected file row looks exactly like an unselected one, while a selected folder row gets a tinted background. Users cannot tell which files they have picked. Selected file rows should show the same tint as selected folder rows.

Right now each track row is built by PlaybackDialogsKt.TrackListItem with null in the background slot and 16 as the last argument. That last argument is probably a default-parameter bitmask, and 16 probably marks that fifth argument as "use the default". So a track row never reflects whether track.videoUrl is in picked, even though tapping it in selectionMode calls toggle. Folder rows are tinted when selected, so file rows should match. I will compute a tint only when the track is picked. It is the theme colour taken from the composer at alpha 0.18, passed through the same wrapping used elsewhere. When there is a tint, I pass it and change the mask to 0 so the value is actually used. Unselected rows keep null and 16, so they look as they do today.

The test should go into folders, long-tap the "Lluvia" file, and check that the outline has a node with the background colour the folder tint produces, a couple of levels above the "Lluvia" text. Then it should cancel the selection so the rest of the navigation test runs unchanged. I still need to check that the colour I compute matches the folder row's tint exactly.